When the floating video window is shown and then quickly hidden or re-requested before its slide-in finishes, the delayed end-of-animation work can still attach the player and start the old video. The window should end up playing the most recently requested video, or nothing if it was dismissed meanwhile.

Today the `!isShow` branch makes the container visible and then cancels any running animation. It starts a 600 ms slide-in whose `onAnimationEnd` attaches the `FloatWindowHelper`, adds `mVideoView`, registers `mScrollListener` and calls `playVideo(videoId, sid)` with the values captured when the call was made. If the window is hidden before the animation ends, that callback still runs and plays. If another video is requested in the meantime, the stale ids win. `addView` on a null `mVideoView` is also possible if the view was released, which probably happens on dismiss, but I still need to check that.

I cancel the animation before touching visibility. I record the requested ids through `updateVidAndChannelId` right away, so the end callback reads `floatingVid`/`floatingSid`, the latest request, and not the captured arguments. In the callback I return early when `isShow` is false and guard the `addView`. Relying on cancel alone isn't enough: cancel still fires `onAnimationEnd` through the adapter. Tests should cover three cases: hide during the slide-in gives no playback and no attach; a second show with different ids plays the second video; a null video view does not crash.